The muxer wrapper inside LiveRecordingFilter holds encoded samples that arrive before every track is added, and it keeps them as untyped Object arrays. When the muxer starts, the held samples are written back with casts on the track, buffer and info. This is hard to read, and nothing checks the types at compile time. I want the held samples stored in a typed form while the behaviour stays the same: each sample is copied when it is held, and samples are replayed in order once the muxer starts.

Right now, when `Muxer` is not started, it copies each incoming sample and stores it. It allocates a direct `ByteBuffer` of `info.size`, sets the source's position to `info.offset` and its limit to `info.offset + info.size`, copies and flips, and builds a fresh `BufferInfo` with offset 0 and the original size, timestamp and flags. It then adds `{track, copy, copyInfo}` as an `Object[]` to `held`. When the muxer starts, it walks the list and casts each slot back with `(Integer)`, `(ByteBuffer)` and `(MediaCodec.BufferInfo)` before calling `writeSampleData`. The copy logic is correct, but the untyped array puts it and the consumer in two places that only agree by array index.

I plan to add a small private static final class that holds the track, the copied data and a `BufferInfo`. Its constructor does the same copy the write path does now. `held` becomes a list of that type, and the replay loop reads fields directly. A record would be neater, but it probably does not fit the Java level an Android project targets. Keeping the class nested and private keeps the change inside this file. The copy must still happen at hold time, because the codec reuses its output buffers once they are released. Storing the caller's buffer or info would corrupt the held samples. The constructor also still changes the source buffer's position and limit, the same as before.

A test should hold several samples on more than one track before start, including one with a nonzero offset. It should check that they are written in their original order with offset 0, the original size, timestamp and flags, and the same bytes, and that `held` is empty afterwards.